FileUploadActivity keeps a public static `instance` that is set on every create but is never cleared. After the activity is destroyed, that field still points at the dead activity. The activity stays reachable, and callers may act on a finished screen. The field should be empty once the activity it refers to is gone.

Right now `onCreate` assigns `instance = this` and nothing ever resets it. Whatever the last created FileUploadActivity was, it stays referenced from a static field after it finishes. That keeps the whole activity and its view tree from being collected, and it lets other code reach a destroyed activity through `instance`. The fix is to clear the field in the lifecycle callback that matches the create, so I'm overriding `onDestroy`.

The subtle case is overlap. A new instance can be created before the old one is destroyed, for example on recreation or with two tasks. If I nulled the field unconditionally, the old instance's destroy would wipe out the pointer to the live one. So I only clear it when `instance == this`, then call `super.onDestroy()`. I'm updating the field's comment to match. Callers that read `instance` probably need a look to make sure they handle null. A test should check that destroying the old instance after a newer create leaves `instance` on the newer one, and that destroying the current one nulls it.